The clinical notes list has three problems. Searching or filtering it shows nothing or out-of-date rows, because the full set of appointments the filter works from is never filled, whether from the initial list or after new data arrives. A row whose clinical note has no media list crashes when it is bound. Tapping an appointment's date button while its row is being removed or rebound can also crash. All three need to go, without changing how the list otherwise behaves.

The adapter keeps the caller's list by reference in `appointments`. `addData` and `filter` clear and refill that list. It also has a second list, `arraylist`, which is probably the full unfiltered copy that `filter` reads from. Neither the constructor nor `addData` ever writes to `arraylist`, so the filter has nothing, or stale data, to work from. I will fill `arraylist` from the incoming list in the constructor. In `addData` I will clear it and refill it from `appointments` after that list is refreshed. It has to be a separate copy, not another reference. Otherwise clearing `appointments` in `addData` or `filter` would empty the backup too. I still need to check that `arraylist` is created as its own list where it is declared.

When binding, the media block calls `getArrClinicalMedia().size()` after checking only that the clinical note is non-null. A note with a null media list therefore crashes. Adding a null check on the media list fixes this, and such rows simply skip the media section. In the click handler for `btnAppoDate`, `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and passing that to `appointments.get` throws. Returning early in that case is enough. A test should check four things: filtering returns matches right after construction; filtering returns matches after `addData`; a note with null media binds without error; and a click with no adapter position does nothing.